Preference keys such as "mode_type", "user_id" and "device_id" are typed out as raw string literals in every activity and fragment that reads them. One typo would silently read an empty or missing value and break dark mode or API calls. The keys should come from one shared definition so every screen uses the same key.

Right now this survey screen checks dark mode in two places. One is the picker list background inside the picker dialog, the other is onResume. Both call modePrefManager.getPreferenceData("mode_type") and compare the result with Constants.DARK_MODE. The same literal is repeated across many other screens (OTP, certificates, contacts, forgot-password), along with "user_id" and "device_id". Nothing checks these strings at compile time, so a misspelled key would quietly send a screen down the wrong mode path: light on this one, but dark on screens like contacts and forgot-password that treat anything other than "0" as dark. I'll point every caller at a central SharedPreferencesKey holder in the utils package, alongside ModePrefManager and PrefManager. I prefer a dedicated key object over Constants because Constants already holds values like DARK_MODE and LIGHT_MODE, and keys and values should stay apart.

The key's string value must stay exactly "mode_type" so existing stored preferences still resolve. I'm changing call sites only, not behaviour. Each file needs the SharedPreferencesKey import; this one probably needs it too, so I'll check its imports. A small test should confirm the key constants equal the old literals.